Many account test classes borrow a general-purpose "wait until this condition holds" helper from the logout test class, even when they have nothing to do with logout. The services, child auto-login, authenticator, demo-device, reset-phone, recovery, account-delete and wallet tests all reach into LogoutTest just to poll. That couples unrelated suites to one feature's test file, and any change to logout tests can ripple into all of them. The generic waiting, and the generic tap helper, should come from a shared, neutral place. Every test should keep waiting exactly as it does today.

In this file the account-services test calls LogoutTest.until in several places. It waits for the command results to fill up, first to two short of the registered command count and then to one short after the looper idles three minutes forward. It also waits for the wrong-password and stranger answers, and for the sibling to hear the change notice after logout. The callback-registering helper waits for its first notification. None of this is about logout. The file only reuses a polling loop that happens to sit in LogoutTest, and the other suites do the same, some also calling LogoutTest.tap.

The cause is that generic helpers sit inside one feature test class and others call them there. Copying the loop into each file would duplicate it. Leaving it alone keeps the coupling. I point every caller at one shared poller, DevicesTest.waitFor, and point taps at SecurityCentreTest.tap. The logout-specific helpers stay on LogoutTest, namely requested, passCheck, confirm, sendCode and returnResult, because they really are about logout.

The subtle case is the idiom of waiting on a condition that is always false, used by the recovery and account-delete tests. Their next lines run normally, so the current loop must give up after a bounded time without failing, letting background work drain. The shared poller must keep exactly that behaviour: bounded, non-throwing, and probably pumping the main looper the same way. Otherwise those tests would hang or break. I still need to check its timeout and looper handling against the old helper before switching. The method-reference forms, such as answer::isDone and reset::isFinishing, only need it to accept a boolean supplier. Once nothing uses the old helpers, they can probably be dropped from LogoutTest, but the unshown files need a look first.

For verification, the existing tests are the pin. Each should pass unchanged, including the services test's count checks before and after the three-minute idle, the stat values 10101 and 15, and the "change 1 " notice. The suites that wait on an always-false condition must still finish in reasonable time and reach their later assertions. That confirms the shared poller times out quietly, the way the old one did.